The DAO code that builds `IN (...)` queries takes its placeholder-statement helper from a UI flow utility class, `app.ui.flow.ValueUtils`. Query-building belongs with query code, not UI code. The DAOs should get this helper from a query-building home and no longer depend on the UI package.

In LocalSfaAttachmentDao_Impl, the relation-fetch for attachments builds a `SELECT ... FROM file WHERE uuid IN (` prefix. It passes that prefix, `_mapKeySet.size()` and the closing text to `ValueUtils.prepareWithPlaceholders`. That call returns an `SQLiteStatement` with one placeholder per key, and the keys are then bound starting at index 1. The only problem is where the helper lives. The data layer reaches into `app.ui.flow`, which couples persistence to UI code. I am moving the call to `QueryStatements.prepareWithPlaceholders` in the `querybuilder` package and swapping the import. The arguments and the binding loop stay as they are.

The contract that matters is that the statement holds exactly `size()` parameters. SceneDao_Impl currently calls `ValueUtils.appendIndentedText` in the same spot, and that call should become `prepareWithPlaceholders` too. Every other DAO importing `ValueUtils` probably needs the same swap. A test should check that for N keys the SQL holds N `?` placeholders, joined by commas, and that the statement binds indexes 1 through N.